The battery service misbehaves across its lifecycle. Each start command registers another battery listener, so one battery change fires several times. The listener is never released when the service is destroyed. The foreground check crashes when the system returns no running tasks. The service should listen exactly once, stop listening on destroy, and treat "no tasks" as "our app is not on top".

Right now `onStartCommand` builds a new `BatteryReceiver` and calls `registerReceiver` on every call. Since the service returns `START_REDELIVER_INTENT` and may be started more than once, the receivers pile up and each battery broadcast is handled several times. Nothing unregisters them when the service goes away, so they leak. Separately, the top-activity check takes `getRunningTasks(3)` and calls `get(0)` on the result without checking it. On newer platforms, and in Robolectric, that list can be empty, and the call throws.

I'll register only when `receiver` is still null. This beats unregister-and-re-register on each start because one live receiver is all we need. I'll add `onDestroy` to unregister it when it is non-null. An empty task list returns false, which means "not on top", so the battery logic can still launch the activity. The test should start the service twice and assert exactly one registered receiver. A charging broadcast should still start an activity. After destroy, no receivers should remain.